In the send-employee screen, the code that pre-fills the departure date with today's date stores it in a local variable named `b`, which says nothing. Rename it so the default-date step reads clearly, and keep the behaviour exactly as it is.

Right now `SendEmployeeActivity` formats `new Date()` with `DateUtils.FORMATTER1` into a local `String b` and puts it into `tvDate`. The comment above it explains the purpose: the departure date defaults to today so the check in SendEmployee passes unless the text is cleared. The name `b` hides that meaning. The fix is to rename it to `today`. The value is used only on the next line.

I could drop the variable and pass the formatted string straight to `setText`. I'm keeping a named local instead, because it documents what the value is right where the comment talks about defaulting to today. This is part of a wider cleanup that renames vague locals in other classes, so this file needs nothing else. Behaviour does not change: the same formatter, the same date, the same `setText` call. No new test is needed beyond checking that `tvDate` still shows today's date in `FORMATTER1` format when the screen opens.